VpnTipsDialog no longer compiles. BaseDialog now exposes the window animation as a property instead of an overridable getter method. Sp now exposes the last-remind time as a property instead of a setter. The dialog should build again against these APIs and keep its current behaviour: it slides up from the bottom, and "not show today" still records the time.

Right now VpnTipsDialog overrides getWindowAnimation() to return R.style.anim_bottom_sheet. Its notShowToday() dismisses the dialog and then calls Sp.setLastRemindTime with the current millis. The base class has moved to a windowAnimation property, so the method override no longer overrides anything. The other dialogs, such as CommonTipsDialog, SslErrorTipsDialog and SettingDialog, are being moved to the same property shape. Sp reads such as appSetting and hasPassword are becoming properties too, so I'm assuming lastRemindTime is now a settable property on Sp. I still need to check that it is declared var and not val.

I'll override windowAnimation with a custom getter that returns the same style. I'll change the Sp call to an assignment of System.currentTimeMillis(), called after dismiss() as now. I'm keeping the block-bodied getter rather than an expression body so it matches most of the sibling dialogs. Behaviour should be unchanged. A test should confirm that the dialog still uses anim_bottom_sheet and that notShowToday leaves Sp.lastRemindTime near the current time.